SubInfoActivity reports its result to the calling activity with a bare -1 in three places: after finishing, after saving when not coming from registration, and after a head image change. The calls should use the named Android result constant, matching the cleanup of magic numbers elsewhere, so readers see intent.

Today SubInfoActivity calls setResult(-1, intent) in three spots. One passes a "finish" flag, one passes "finish" when fromRegister is false, and one passes "changeHead" and "head_localpath". -1 is the value of Activity.RESULT_OK, so callers get the right code. The literal just hides that, in the same way the raw 0 for SharedPreferences mode and 0x11 for gravity hide theirs in the other files being tidied.

Using RESULT_OK changes no behaviour, because the constant equals -1. SubInfoActivity extends BaseActivity, which probably comes down to Activity, so the name resolves without a new import. That should still be checked at compile time. I'll leave the extras, the bitmap recycling and the fromRegister branch alone. Callers comparing resultCode against RESULT_OK or -1 keep working. A check only needs to confirm that the caller still gets RESULT_OK with the "finish", "changeHead" and "head_localpath" extras.